When Android recreates a tabbed screen, for example on rotation or after reclaiming memory, the tabs come back broken. The meetings screen loses its plan list and its week sub-tabs, and the timetable, attendance and weekly-work screens break the same way. Recreated screens should restore their pages and load their data again, as if they had been opened fresh.

BanhuiListActivity builds its pages as framework fragments, and the fragment at index 1 holds three child fragments for the weeks. After the activity is recreated, the system restores its fragments from the saved state. The page setup probably assumes it always starts fresh, though. It likely adds new fragments instead of reusing the restored ones, or it keeps references that still point at the old instances, so the R.id.lv_meet list never fills and the child pager comes up empty. I want recreation to reuse or rebuild the pages consistently so that the data loads again. The same pattern probably exists in YJSScheduleActivity, ClassRateActivity and WeekWorkActivity, so each of those needs the same look and its own test.

The test builds the screen with ActivityController and setup(). It waits until the second top-level fragment has three children, then calls recreate(). After that it checks two things on the new activity: the lv_meet list reaches 10 rows, and a freshly fetched fragment at index 1 again has exactly three child fragments. Fetching fragments from the new activity's manager after recreate matters, because the old references would hide the bug.